Tapping the recording service's foreground notification does nothing useful, because it points at the service itself instead of the app's screen. On newer Android versions, creating the notification's pending intent with no mutability flag can also crash the service at start. Tapping the notification should open the app.

Right now, on O and above, the notification's PendingIntent comes from PendingIntent.getActivity, wrapping an Intent that targets RecordService.class. An activity PendingIntent aimed at a service component cannot launch anything, so tapping the notification is dead. The flags argument is also 0. Android 12 requires each PendingIntent to state whether it is mutable or immutable, so the service probably throws when it builds its notification on those devices.

I'd like to avoid hard-coding a specific activity class here, so I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()). That resolves to the app's launcher activity. It can return null if the manifest has no launcher entry. This app has an icon, so that should not happen, but it's worth a check. FLAG_IMMUTABLE fits because nothing needs to fill in or change the intent later. That flag only exists from API 23, and this code sits inside the SDK_INT >= O branch, so it is always available. To test it, start the service on an Android 12+ device and confirm it starts without crashing. Then tap the notification and confirm it opens the main screen.